The playlist manager service still talks to the playlist file, its task-state checks and the playlist accessors in terms that the surrounding code has moved away from. The same renaming is happening in the metadata handler and the main activity. As a result the service is out of step with the rest of the app and probably no longer builds. When a playlist is rebuilt from its tracks, it should keep the playlist's title and language, because options are no longer what carries over. Loading, saving, cancelling on destroy and rebuilding should all behave exactly as they do today.

Today the service loads a playlist by taking the current time, calling `file.read(this, filename)`, and bailing out without a status when `isCancelled()` or `isFailed()` is true. Otherwise it marks the result STALE or converts it with `toPlaylist(this)` and marks it FRESH. Saving calls `file.write`. `onDestroy` cancels the file when it `isStarting()` or `isRunning()` and the status is not SAVING, and cancels the expander the same way. Rebuilding a playlist creates a `PlaylistBuilder` from `getId()` and `getName()` and copies description, image, category and `getOptions()`.

The file task, the task-state helpers and the playlist type now use different names. The metadata handler and the activity are being moved over in the same sweep. So this service has to follow. I call `readFile`, `hasFailed`, `createPlaylist` and `writeFile`, and I check `isPending()` instead of `isStarting()` on both the file and the expander. The builder takes `getTitle()`, and the copied property becomes `setLanguage(getLanguage())`. That last one is more than a rename: the rebuilt playlist now carries language and no longer carries options. I want that to be a deliberate choice. I could add shims under the old names, but that would keep two vocabularies alive. Renaming the call sites matches what the neighbouring classes are doing.

The control flow stays as it is. The timestamp is still taken before the read. A cancelled or failed read still returns without setting a status, so the caller's mapping to CANCELLED_LOADING, or to NOT_LOADED with status still LOADING, is unchanged. The SAVING guard in `onDestroy` stays, so a file being written is never cancelled. I should check that `isPending` means the same thing `isStarting` did, which is a task that has not begun running. Otherwise a queued task could survive `onDestroy`. I also need to check that `getTitle` returns what `getName` did, and that every other caller of the old names is updated.

Tests should cover several cases: a fresh load yields a FRESH playlist, an old file yields STALE, and a cancelled read and a failed read take their existing paths. A save should set SAVED and broadcast. `onDestroy` should cancel a pending or running file and expander, but leave a file alone while saving. A rebuilt playlist should keep its id, title, description, image, category and language.